The SVG decoder class written for Glide refers to Glide and AndroidSVG only through short, cryptic type and method names such as k_2, c_2, b and a. That makes it hard to read, and it does not match the library API the rest of the image pipeline is being moved to. It should be expressed against the real Glide ResourceDecoder and AndroidSVG API. Its behaviour stays the same: parse the stream, wrap the result, report parse failures as IOException, and accept every source.

Right now SvgDecoder implements k_2<InputStream, c_2>. It overrides b to call c_2.a(source) and wrap the result in j_2. It catches e_2 and rethrows it as an IOException with the cause attached. It overrides a to return true unconditionally. From how they are used, these map cleanly onto Glide's ResourceDecoder (decode and handles), Options, Resource and SimpleResource, and onto AndroidSVG's SVG.getFromInputStream and SVGParseException. The sibling SvgDrawableTranscoder is moving to ResourceTranscoder<SVG, BitmapDrawable> in the same sweep. Its input is a Resource<SVG>, so the decoder must produce exactly that type or the registration will not line up.

I keep the logic identical and only swap in the real names. The checked-exception contract stays: only IOException escapes, and the parse exception is kept as its cause. handles still returns true without touching the stream. Wherever the decoder and transcoder are registered with Glide probably needs a look, because the registration has to use the SVG type too. A test should check three things: a valid SVG stream decodes to a non-null Resource<SVG>; malformed input yields an IOException whose cause is an SVGParseException; and handles returns true for any stream without consuming it.